The recycle bin screen sets up its action bar to show the home area instead of the bar's custom content. It should match the duplicates and create-album screens: custom content shown, no title, and the back arrow kept, so the screens look and behave alike.

Right now the recycle bin fragment installs its toolbar as the support action bar. It then turns on show-home, turns off the title, turns on home-as-up, and sets ic_back_view as the up indicator. Custom display is never turned on. If the bar is given a custom view through the action bar, it probably will not appear. Show-home, meanwhile, is more likely to add the home/logo area than anything the screen wants. The duplicates fragment and the create-album activity use the same four calls, and I am changing them the same way. That keeps every screen on one set of flags.

I could simply add the custom flag and keep show-home, but I don't see what show-home gives us next to home-as-up. So I am swapping one flag for the other. The back arrow does not depend on the swap: setDisplayHomeAsUpEnabled(true) and the indicator stay as they are.

One thing still needs a look. Views placed directly in the Toolbar layout show regardless of this flag, so I need to check whether this screen's header actually goes through setCustomView. A test should build the screen under Robolectric and check the action bar's display options. It should find DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP set, and DISPLAY_SHOW_TITLE clear.